In ItemDetailFragment, the view binding is imported under the alias ManagedMapView. The fragment has nothing to do with a map, so every reader has to trace the alias back to ItemDetailBinding to learn what the field holds. The binding should be referred to by its real name.

The file imports app.detail.ItemDetailBinding as ManagedMapView. Because of that alias, the _binding field is typed ManagedMapView? and onCreateView builds it with a ManagedMapView(...) call, passing the LinearLayout root, detailImage, headerImage and the other views. Behaviour is correct, but the name points at an unrelated map component, which misleads anyone reading or searching the code. I am dropping the alias rather than renaming the binding class, because ItemDetailBinding already says what the type is. That means keeping a plain import and using ItemDetailBinding in both the field declaration and the constructor call.

The class itself does not change, so behaviour does not either. The constructor arguments stay the same, and so does the comment about targetButton and the LinearLayout root. An import alias only applies inside the file that declares it, so other files are probably unaffected. Still, I should search the project for any other use of ManagedMapView. There is nothing to test here; if the file compiles, the rename is complete.